ListItemBinding's field names (imageRight, subtitle, count, titleLabel, divider) do not match the view ids of the row layout it describes. That makes code touching the row hard to follow and out of step with other bindings. The fields should carry the layout's id names.

ListItemBinding holds a LinearLayout root, imageLeft, leftPanel and five more views under generic names: imageRight, subtitle, count, titleLabel and divider. Other bindings in this package are moving to names taken from their layout ids, as VerifyCodeBinding2 does with vcvPw, fl, ivBack and tvSet. This one still uses descriptive guesses, so anyone reading callers has to map each name back to the layout. I'll rename the public fields to ivCheck, ivUpdate, tvTag, tvTitle and v. The constructor parameter names and their order stay as they are, which keeps existing construction sites compiling. Only the assignments change. ivUpdate being a TextView is an odd name, but it probably mirrors the id.

The types stay the same: ImageView, TextView, TextView, TextView and View. Every caller that reads the old field names still needs a look and an update, since those references will no longer compile. A test should build the binding and check that each renamed field holds the view passed in its constructor slot.